The parent app's UI tests start activities with ActivityScenario.launch and never close them. So an activity and its composition can outlive the test that started it and interfere with later tests in the same process. Every activity a test starts should be closed when that test ends.

Right now StartTest.launchAndSee calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. SettingsTabTest, HomeTest and the shared openMain helper do the same. Nothing ever closes those activities, so a MainActivity from one test can stay alive with its composition still running. That composition can poll the stub server, keep realtime connected, or add stray nodes that the next test's createEmptyComposeRule then picks up. StubServer is already a rule in every one of these tests, and its after() already resets ParentGuardian. That makes it the natural owner: it can launch the activity, keep the scenario, and close it in after().

I'll add a generic launch(Class<A>) to StubServer that returns the ActivityScenario, so HomeTest's onActivity call on ComponentActivity still works. In after(), every recorded scenario gets closed before the realtime reset and before the process is destroyed. Each call site then switches to server.launch and drops the ActivityScenario import. A test should pin down that tests relying on a fresh launch still pass when they run one after another.